NetworkInfoProvider defers its display metrics and package info through project-local lazy and lambda helpers (LazyFactory, LambdaBase) rather than the standard Kotlin runtime ones. Other classes are moving to the standard library's lazy support. This class should do the same, with the deferred-until-first-use behaviour unchanged, so lazy initialisation follows one consistent convention across the codebase.

Today the NetworkInfoProvider constructor defines two local classes, DisplayMetricsLoader and PackageInfoLoader. Both extend LambdaBase, implement Function0 and call super(0). Each is wrapped with LazyFactory.lazy, so the display metrics and package info are only computed when first read. The same pattern appears in Pagination, FragmentAvailability, TypeParameterType, CouponDetailHolder and PatternMaskDrawable, which are being moved to kotlin.jvm.internal.Lambda and kotlin.LazyKt. In this codebase LazyFactory is also a LambdaBase/Function0 subclass that dispatches on a type, so calling lazy through it is confusing. Probably it is not the real lazy entry point anyway.

I swap the superclass to Lambda, which also takes the arity in its constructor, and replace LazyFactory.lazy with LazyKt.lazy. I add the two imports. The invoke bodies stay as they are. I still need to check the declared types of the displayMetrics and packageInfo fields: if they use a custom lazy type, they should become kotlin.Lazy, as in the other classes. A test should confirm that neither loader runs during construction and that repeated reads return the same instance.